Item adapters each override the list library's raw create and bind callbacks, so there is no single place that owns those calls. The base adapter should own them and hand off to its own hooks. Every adapter, including the per-app settings rows, should move to those hooks with rows looking the same.

Right now `PerSettingsAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` directly. It inflates `RvItemPerAppViewBinding` and, when `FieldTennis()` is null, falls back to the `xclean_ic_app_round` icon. I am changing `BaseItemAdapter` to override those two delegate callbacks itself. Create will forward through `ExactProlog` to `onCreateHolder`, and bind will forward through `DirectionAzerbaijani` and `bind` to `onBind`. `RequestProcess` probably sits on top of `BaseItemAdapter`, which still needs a look. Its subclasses, this one plus `PerTitleAdapter` and `PerAppAdapter`, should implement the innermost hooks `onCreateHolder` and `onBind`. Adapters that extend the base directly take `ExactProlog` and `DirectionAzerbaijani` instead. Keeping the old overrides would probably still compile, because Kotlin overrides stay open. That would skip the chain, so I rename the overrides here and keep their bodies as they are.

There are two edge cases. A subclass that forgets `onCreateHolder` now fails with an `IllegalStateException` that names its class. A missing `onBind` does nothing, so the rows just render empty. A test should check that this adapter still inflates its holder through the delegate entry point. It should also check that binding an item whose `FieldTennis()` is null sets the fallback icon. A third check should confirm that a delegate that creates nothing throws.